The value that reaches popup windows is named "soft input mode" all along its path: through the window stack, the entry's initialization and the popup panel. Yet it is only ever used as a PopupWindow input method mode, and PopupPanel compares it against the bare numbers 0 and 2. The misleading name invites people to pass soft-input flags, and the magic numbers hide what is being checked. The naming should match the real meaning, and the range check should be readable, with popup behaviour unchanged.

At present createWindow takes an int soft_input_mode and forwards it into Entry.init. There it arrives as an Integer and, for POPUPWINDOW windows only, goes to the PopupPanel constructor. PopupPanel keeps it in a softInputMode field. During creation it passes the value to setInputMethodMode only when it lies between 0 and 2 inclusive. So the value really is an input method mode, the PopupWindow concept, and not the window soft input mode. The name is simply wrong. Someone reading createWindow could easily assume it takes WindowManager soft-input flags.

I'm going with a rename and not a reinterpretation. Behaviour should not change: same parameter positions, same types, and the same one use inside the popup branch. In this file that means the parameter of Entry.init and of createWindow, plus the argument passed to new PopupPanel and to entry.init on the popup path. In PopupPanel it means the field, the constructor parameter and the range check. Since PopupPanel extends PopupWindow, I can replace the literals with the inherited INPUT_METHOD_FROM_FOCUSABLE and INPUT_METHOD_NOT_NEEDED. The bounds are still inclusive and the behaviour is unchanged, as long as those constants are 0 and 2, which is why the existing comment describes 0 to 2 as the range of PopupWindow input method modes.

Because only names change, callers of createWindow compile unchanged, since Java parameter names do not affect call sites. It is still worth checking whether anything else reads the public softInputMode field on PopupPanel. Any such reader would need updating. A test should check the mapping: values 0, 1 and 2 reach setInputMethodMode, while negative values and values above 2 leave the default in place.